The home-screen game plan widget does not refresh when the app asks it to. The app's sync service broadcasts its widget update under one action-name prefix, while the widget provider listens for another, so the provider's rebuild never runs for that broadcast. The per-player menu action uses the provider's prefix as well. All widget actions should share the app's real package prefix, so that sync-triggered refreshes reach every widget. The widget code should also keep compiling against the renamed device, preference and image helpers that the rest of the app now uses.

Today the provider builds each widget's RemoteViews from per-widget preferences and a few device checks. When widget styles are supported, it reads the stored background value and picks a drawable, falling back to black. Based on players mode or logo mode, it sets a shadow padding of zero or of 7 dp, guarded by an API 16 check because RemoteViews.setViewPadding needs it. In logo mode it may wait on a loader thread, call ImageLoader.loadLogo(item), and then read the image back from the item. The menu click intent gets an action made of a fixed prefix plus the team id. In onReceive, the full rebuild runs for the system update action and for a custom WIDGET_UPDATE action.

The refresh bug comes from the string prefixes. AutoSyncService.sendWidgetUpdate broadcasts "se.example.gameplan.WIDGET_UPDATE", but the provider compares against "se.sampledev.gameplan.WIDGET_UPDATE". The two never match, so the app's own update request never triggers the rebuild. I'm moving every widget action to the "se.garlelin.gameplan" prefix: the WIDGET_UPDATE check, the selectplayer menu action, and, in the service, both WIDGET_UPDATE and STACK_WIDGET_UPDATE. I could make the provider accept several prefixes, but that would keep the inconsistency alive. A shared constant would prevent the strings from drifting apart again. For now I'm keeping the literals and just making them agree, so the change stays small. The manifest intent filters for the provider, and the stack widget's receiver, probably carry these action names too and still need a look so that they match.

The rest is keeping this file in step with names being renamed across the helpers. The style guard becomes DeviceUtils.isSdkAbove7, the padding guard becomes isJellyBeanOrLater, and the preference calls become loadWidgetColor, loadWidgetTarget and clearWidgetPrefs. This is the same sweep that elsewhere turns getSquadStatusText into getSquadStatusLabel and isGameMode into isPlayersHidden. The comments about the API 16 guard and the @TargetApi on setShadowPadding still hold under the new names. In logo mode, the image is now read through getAwayIcon instead of getLogo. I need to confirm that this accessor returns whatever loadLogo fills in. If it doesn't, the widget would keep showing a stale or empty image.

There are a few edge cases. The menu PendingIntents all use request code 0, so the team id in the action is what keeps them distinct. Changing the prefix keeps that distinctness because the id suffix is unchanged. Widgets already placed on the home screen hold PendingIntents built with the old prefix. Those get replaced the next time the widget is rebuilt, which now happens through the matching broadcast. Preferences saved before the rename must still be readable. That means the renamed load and clear methods probably need to keep the same storage keys, and I should check that.

Nothing about the background choices changes, including the transparent and blue handling, the fallback to black, and the dark-text switch for light backgrounds. The 7 dp padding and the zero padding in players mode also stay as they are. The check that the widget's initialLayout is R.layout.player_widget before building views stays in place, as does the blank-team-id guard.

Tests should pin down three things. First, the action string sent by sendWidgetUpdate is exactly the one onReceive compares against, so a broadcast from the service rebuilds every widget of the provider. Second, the menu intent's action includes the team id, and two widgets for different teams get different actions. Third, onDeleted clears each deleted widget's stored player and background settings, and a configured widget reads back the same colour and team it was saved with.